Saving a drawing gives false or no feedback when something goes wrong. If the picture cannot be written, for example because the pictures folder path is blocked, the app either crashes or claims success and opens the saved-image screen anyway. It should say "Image not saved" and stay on the drawing screen. Also, when a step image fails to load, the retry button stays hidden, so the user has no way to try again. Finally, the drawing screen should not be kept alive by its save and restart buttons after it is destroyed.

The save runs in the `SaveImage` AsyncTask. It opens a `FileOutputStream` on the target file, compresses `drawBitmap` as PNG and closes the stream. In `onPostExecute`, if the progress dialog is still showing, it always toasts `R.string.save_image` and calls `NextActivity()`, whether anything was written or not. The finally block is worse. It null-checks `fos` only around `flush()`, then calls `fos.close()` unconditionally. When the stream cannot be opened (the folder path is a plain file, say), `fos` is null. The resulting NullPointerException is not an IOException, so the surrounding catch does not catch it.

I'll record success in a `saved` field on the task, set from the boolean that `compress` returns. That covers both failure paths. If the constructor throws, the field keeps its default of false. If compress itself reports failure, it is false too. In `onPostExecute`, once the dialog is dismissed, a false value shows "Image not saved" and returns before the success toast and `NextActivity()`. I'm keeping the existing `isShowing()` guard, so nothing changes for an activity that is already finishing. Checking `imageFile.exists()` afterwards is the other obvious option, but a partial or stale file could exist. The compress result is more direct. The `close()` call in finally moves inside the null check.

The retry problem is a one-word bug. The second `imageLoader.loadImage` call's `onLoadingFailed` hides the progress bar and sets `tryAgain` to GONE. It should be VISIBLE, and the comment above it needs to say the button shows on failure.

`iv_restart_draw` and `iv_save` are static, so they keep the activity's view hierarchy alive after it is gone. I'll null them in `onDestroy` next to the existing cleanup. Other code that reaches these statics probably needs a look for null handling after destroy.

A test should make the pictures folder unwritable by renaming any real folder aside and creating a plain file at `Share.FULL_IMAGE_PATH`. It should then draw a stroke, tap save, wait for a toast, and assert that the toast text is "Image not saved" and that no activity was started. It must restore the folder afterwards.